The second rectification question page, along with pages three and four, is moving off its older question-page base and custom section bindings onto the app's shared form fragment and standard view bindings. Its continue/back click handler still reaches the old binding and view-model members, so it no longer fits the page. Saving the four answers and navigating forward or back must keep working exactly as before.

Today the handler reads each answer from `fragment.binding.<section>.textViewQuestion` and writes it into `fragment.askRalterexViewModel`. For action 0 it stores children's birth dates, family death details, country visits and education/work start, then navigates to the third page. Otherwise it sets `navigatedBack` and goes to the first page. After the page's move, its sections are `QuestionCountBinding`s whose input is `questionEdit`. The binding is nullable and the view model comes through the base class accessor. So the handler has to follow those names. Pages three and four need the same update.

I keep the mapping identical: the second section still fills `educationAndWorkStart`, and `textOrDash` still turns empty input into a dash. I use `binding!!` rather than a null-safe skip, because the handler only runs from a click while the view exists. A silent no-op there would drop answers and still navigate. The back path keeps setting the flag before navigating, so the first page sees it. A test should pin down that each of the four sections lands in its matching view-model field, that empty input gives a dash, and that both destinations and the back flag are unchanged.